On the book-test-drive screen, the recommended and nearby agency lists are fetched from the server. When either request fails, for example because the server answers 404, the screen is probably never told in a usable form: it either gets nothing at all or gets a null list. That can leave it stuck loading or crash when it reads the list. A failed fetch should reach the view as an empty list, the same as a successful response with no agencies, so the screen always settles.

BookTestDrivePresenter takes an AskPriceContact.View and has two fetches, fetchRecommendAgencyDates and fetchNearByRecommendAgencyDates, each taking two string ids. I still need to check their error callbacks. My guess is that the failure path either skips the view's AgencyDates callbacks or hands them null. In both cases the view is left without a list to render.

I will make each failure path call the same view method that success calls, and pass an empty list. I prefer this to passing null because null would force every view implementation to check for it, and any that forgets would crash. Failures also should not get their own view method, because the contract would grow and each view would have to handle failure on its own. With an empty list, "no agencies" and "could not load agencies" render the same way, which is what the screen needs. The two fetches are independent, so each must report on its own, and one failing must not stop the other from calling back.

For the test, I'll point the presenter at a server that has no agency list, so both requests get 404. AskPriceContact.View has many methods, so I won't write a full fake. A dynamic Proxy records the first argument of any method whose name ends in "AgencyDates" and returns null for everything else. The test then waits until two results have arrived and asserts that both are empty lists. A null argument would be recorded and fail that equality check, and a missing callback would keep the wait from ever finishing. The list is written from the callback and read in waitFor, so the callbacks' thread may need watching.